The widgets in the core module, among them DualTextView, ImageTextView, CustomEdit and BaseActivity, look up their layouts, view ids, styleable attributes, strings and colours through a ResIds holder class. They do not use the module's generated R class. That extra layer doesn't match how resources are referenced elsewhere on Android. It can also drift from what the build actually generates. For example, CustomEdit takes its default style from ResIds.attr.editTextStyle, which belongs to the platform. The views should reference the module's resources directly, with the same layouts, attributes and defaults as today.

DualTextView currently resolves everything through ResIds. It builds its layoutIds array from ResIds.layout.view_dual_text_top and view_dual_text_right. It finds tv_main and tv_sub via ResIds.id, and it reads every dtv* attribute from ResIds.styleable.DualTextView. The sibling widgets follow the same pattern. BaseActivity even uses differently named groups, ResIds.StringRes and ResIds.ColorRes, where the generated class would use string and color. So ResIds looks like a hand-maintained mirror of R with its own naming. Whether it stays correct depends on someone keeping it aligned with the resource files. That is the real problem. The fix is to drop the indirection and point at com.norletor.haowujiayi.core.R. That class is generated from the same XML, so it always matches.

I could instead keep ResIds and just fix the entries that look wrong. That leaves two sources of truth, though, and the next contributor has to guess which one to use. Switching every reference to R is mechanical. Because the field names are identical for layout, id and styleable, the DualTextView edits are a straight rename. In DualTextView that covers the import, both layoutIds entries, the two findViewById calls, the obtainStyledAttributes call and each styleable index. The defaults stay untouched: Color.BLACK for both colours, 14 px for both text sizes, 0 for padding and 1 for position. The existing quirks of this code also stay as they are: the pixel fallback being read as raw pixels, and the px-to-sp round trip through DensityUtils2.pxToSp. This change is only about where the IDs come from.

A few spots need more than a rename. CustomEdit's default style attribute is a framework attribute, so it belongs to android.R.attr.editTextStyle, not to the module's R. In BaseActivity, StringRes.back_at becomes R.string.back_at and ColorRes.white becomes R.color.white. ImageTextView's fallback colour moves from ResIds.color.black to the module's black colour, which I need to confirm exists in the module's resources. BaseActivity also forwards permission results to PermissionRequester. That call needs to be onPermissionResult, so I should check the helper's method name alongside this work. Once nothing refers to ResIds any more, I can delete it. I should grep the rest of the module and any dependent modules first, because removing it while other code still uses it would break the build.

Edge cases are few, but they matter. Styleable indices such as DualTextView_dtvPosition must line up with the order of the attrs array. The generated R guarantees that, while a manual mirror might not. If the core module is a library, its R fields are not final. These usages are all runtime lookups and not switch cases, so that causes no compile issue. The layoutIds array is an instance field initialised from R.layout, which is fine.

For testing, I mainly want the module to compile with ResIds gone. An instrumentation or Robolectric test should inflate DualTextView from XML with dtvMainText, dtvSubText and dtvPosition set, and check that tv_main and tv_sub exist and carry the given text and colours. A second case should leave the attributes out and confirm the defaults: black text and the top layout for position 1. Similar smoke tests for ImageTextView and CustomEdit would confirm that the attribute indices still map correctly.